Sharing the app's APK from the drawer and opening a downloaded PDF both pass raw file:// URIs to other apps. From Android 7 on, that crashes. Both actions should hand other apps a content:// URI they are allowed to read, so sharing and opening work on current devices.

Right now the share action in ActivityRoot copies the APK into ExtractedApk and puts Uri.fromFile(new_file) into EXTRA_STREAM. ActivityView opens the PDF with Uri.fromFile(pdfFile). Android 7 and later reject file URIs that leave the app. I'll switch both to FileProvider.getUriForFile with the package's ".provider" authority. For the PDF intent I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider declaration and its paths in the manifest need a look, so they cover the ExtractedApk folder and wherever the PDFs are stored.

Tests should pin down that the APK stream still ends with /ExtractedApk/EngineerAssistant.apk and now starts with content://. They should also check that clicking imgDownloaded starts an activity whose data has the "content" scheme. FileProvider caches its roots statically for the whole JVM, while each Robolectric test gets fresh folders. So I'll add an AppRun helper that clears that cache through reflection and call it at the start of each test that touches a file URI.